The app's ImageLoader setup in SpeedApplication calls the library through single-letter methods (a(), b(), c(), d()) and imports a class named c. These names don't describe what they do and probably don't match the library's real API. Rewrite the setup with the library's named methods, keeping the same cache sizes, file count and LIFO order, so the code is readable and builds against the library.

Today the application class checks whether ImageLoader is already set up by calling getInstance().b(). It then builds an ImageLoaderConfiguration through a chain of a(3), a(), a(new c()), b(5 * 1024 * 1024), c(10 * 1024 * 1024) and d(600), with LIFO task order, and finishes with b(). The class c comes from com.nostra13.universalimageloader.a.a.b. It is unclear what each call means, and these names probably won't resolve against the real universal-image-loader API. Going by the arguments and the existing comment, I read the calls as isInited, threadPriority(3), denyCacheImageMultipleSizesInMemory, diskCacheFileNameGenerator with an Md5FileNameGenerator, memoryCacheSize of 5 MB, diskCacheSize of 10 MB, diskCacheFileCount of 600 and build. I want to keep every value exactly as it is, so the change is a rename and not a change in behaviour.

The same single-letter pattern turns up in other files: the xUtils DbManager calls and the Picasso Target callbacks. Those should become save, findAll, delete, onBitmapFailed and onPrepareLoad, or the project probably won't compile. The init stays inside its try/catch and the isInited guard stays in place, so calling init twice is still avoided. A test should check that after onCreate the loader reports it is inited and the configuration keeps LIFO order with the same sizes.